The best-offer interactor has fallen out of step with the presentation models it builds. The best-offer, offer, upsale and discount models now use a different set of field names, and the meal-type upsale model no longer accepts a missing meal type. The offer-type helper is also now called with the offer passed explicitly. As a result, the interactor no longer matches what the screens expect. It needs to fill those models again under their current shape, with exactly the same values as before, so the hotel screen's best-offer block, upsale toggles and offer rows keep behaving as they do today.

Today `BestOfferInteractor` builds `BestOfferModel.BestOfferInitial`, `BestOfferLive` and `BestOfferFinal`, the two `UpsaleModel` variants, `DiscountViewModel` and `OfferModel`, all with named arguments. Those names no longer match the models. For example, `nightsCount`/`isTotalPricePerNight`/`searchProgress` are now `nights`/`perNight`/`progress`. `roomPhotoId` and `propertyType` are now `roomPhotos` and `hotelPropertyType`. The offer's price labels are now `price`, `sourcePrice`, `sourcePriceByNight` and `sourcePriceBeforeTaxes`, and the upsale flags are now `isChecked` and `isEnabled`. Neighbouring code is being moved to similar naming in the same pass, such as the offers view model's `rooms` and the booking browser data's `gateName`/`offerPrice`. So this is alignment, not new behaviour.

I want a pure rename at each call site: every expression stays byte-for-byte what it computes now and only the parameter label changes. I could add transitional constructors or old-name aliases on the models instead. That would leave two vocabularies alive, though, and the models are plain data holders with no other consumers that need the old names. Relabelling here is the smaller and clearer move.

Two spots are more than a label swap. First, the meal-type upsale's `mealType` now has to be non-null. `upsaleMeal` can still be null when no better-meal offer exists, so I fall back to `Proposal.MealType.NONE`. That keeps "no meal upgrade" representable without a nullable field. The view then probably treats NONE the way it treated null, which I still need to check in the upsale rendering. Second, `determineOfferType()` was called as a receiver-style helper inside the `Proposal` extension. It now takes the proposal as an argument, so I pass `this` explicitly.

Some mappings read oddly, and I keep their values unchanged rather than "fixing" them. `isLowestPrice` becomes `showMoreOffersBtn`, still `offers.size > 1 && isUpsaleAllowed`. `isUpsaleAllowed` becomes `showBookBtn`, and `hasUpdateBtn` becomes `showUpdatePricesBtn`, still `isUpsaleAllowed.not()`. `isFiltered` becomes `isAllOffers`, still fed from `initialData.isFiltered`. From the name alone it is unclear whether the flag's meaning flipped, so I'll confirm that its consumers expect the same truth value. The offer id stays `roomId + gate.id * 37`, now labelled `offerId`. This has to agree with `OffersInteractor.getOfferById`, which now matches offers by `roomId + 37 * it.gate.id`. The two formulas are the same, so lookups from an offer row still resolve. `expirationTimeout` keeps the per-gate TTL with the search-wide fallback, the same rule that `isOutdated` uses.

Other places need to move in step. Any other builder of these models, the mappers and views reading their fields, and the tests constructing them all need a look. `BookingConfirmPresenter` and `HotelCardInteractor` are already getting the parallel renames. `nameWithNumRooms` is still called with the `stringProvider` argument, which the shared utility supports.

Tests should pin down that the values are preserved. The final model's `showMoreOffersBtn` should be true only with more than one offer and upsale allowed, and `showUpdatePricesBtn` should be its opposite condition on `isUpsaleAllowed`. The meal upsale should carry `MealType.NONE` when no upgrade meal is found, and `extraPricePercent` should equal the price over the min price, rounded to two places. `offerId` should round-trip through `getOfferById`. `expirationTimeout` should prefer the gate-specific TTL and fall back to `resultsTtl` otherwise. The discount should expose `discountPct` and a formatted `priceBeforeDiscount`.